When a teacher recommends a student's answer, or cancels a recommendation, the app can crash once the server confirms. This happens when the stored question detail was replaced or cleared while the request was in flight, for example after moving to another question. The confirmation should quietly update the stored result only if it is still present, and never crash.

In QuestionCheckTool, the onGetData callbacks for recommend and cancel-recommend fetch the stored result with HomeworkCheckTempStorage.getInstance().getQuestionResult(resultId). They call setIsTeacherRecommended on it straight away, setting 1 or 0. The existing comment already admits that a resultId missing from the current question detail throws here. getQuestionResult returns null when no result matches. In the same change, the storage also returns null when no question detail is stored, instead of throwing. So both callbacks have to treat null as a normal outcome. The server reply arrives asynchronously, and by then the user may have switched questions or the storage may have been cleared.

I fetch the result into a local StudentQuestionResult and set the flag only when it is non-null. That needs an import of the respose.homework type. If the result is gone, there is nothing to mark, since the new detail is not the one this request was about. A test should recommend and cancel while the stored detail is swapped for another question, and again while it is cleared. It should check that nothing throws, and that the flag still changes when the result is present.